The BinaryPayload message class in com.google.ads.proto is built on single-letter base types and methods (ak, ai, ah, aj, aq, and methods like a(), b(), d()). Fields U and V are reset in the constructor with no clue to their purpose. Nobody can tell what the code does without guessing. The other message classes in the package are moving to the standard protobuf nano runtime, and this one should too. Its behaviour must not change: two optional bytes fields, 1 and 2, null meaning absent, and unknown tags still kept.

BinaryPayload has two nullable byte arrays, first and second. The size method starts from the base class size and adds a bytes-field size for each field that is not null. The write method writes field 1 and then field 2, each only when non-null, and then calls the base write. The merge loop reads tags until it gets 0. Tag 10 replaces first and tag 18 replaces second. Any other tag goes to the base class, and the loop stops when that call returns false. The constructor clears two inherited fields, U and V, to null and -1. From how they are used, these are probably the unknown-field store and the cached size.

All of this matches what the nano runtime provides under readable names. ExtendableMessageNano is the base class. CodedOutputByteBufferNano supplies computeBytesSize and writeBytes, and CodedInputByteBufferNano supplies readTag and readBytes. storeUnknownField handles unknown tags, and unknownFieldData and cachedSize are the two fields. I am moving to that runtime rather than keeping the current types and adding comments, because the sibling classes (NamedBlob, BlobBundle, MultiBlobConfig) are making the same switch. Mixing two base types inside one package would be worse than either one alone. The signatures change along the way. writeTo and mergeFrom both throw IOException, and mergeFrom returns MessageNano. Callers that caught the old exception type or used the old return type probably need a look.

Several behaviours have to stay exactly as they are. A null field contributes nothing to the size and nothing to the output. An empty but non-null array is still counted and written. When a tag repeats, the later array replaces the earlier one instead of being joined to it. Field order in the output stays 1 then 2, followed by unknown fields. The tag values 10 and 18 keep wire type 2, so the comment on them remains correct.

A test should build a BinaryPayload with both fields set and check that computeSerializedSize equals the number of bytes writeTo produces. It should round-trip the message through mergeFrom and compare contents. It should also cover the case where only one field is set, an empty array, a repeated tag 10 where the last value wins, and an unknown tag that is kept and written back out.